The SNC endpoint selection dialog reports its owner frame to callers even when the dialog is not on screen, and it assumes the owner is always a JFrame. Callers that ask for the local or remote endpoint dialog's frame should get a frame only while that dialog is actually shown, and null otherwise. The facility combo also has to build again against the current equipment facilities API.

Right now getLocalEPDialogFrame and getRemoteDialogFrame only check the remote flag. The matching one casts getOwner() straight to JFrame and returns it, even if the dialog was hidden or never shown. A caller that uses the frame as a parent for a follow-up dialog then gets a frame that has nothing on screen. If the owner is some other Window, the cast throws a ClassCastException. I'll add one private helper that returns the owner only when isVisible() is true and the owner is an instanceof JFrame, and null in every other case. Both getters will use it and keep their remote/local split. Putting the check in one place keeps the two getters consistent. The javadoc has to change to describe "while it is shown".

Separately, ((EquipmentI) equipment).getFacilities() returns an array, as other code that checks eqp.getFacilities() by length shows. The non-OTN branch of the ternary has to produce a Collection<FacilityI>, so I'll wrap that array with Arrays.asList and import java.util.Arrays. The OTN branch through SNCHelper.getEquipmentFacilities stays as it is. Tests should check that both getters return null before the dialog is shown and after it is hidden, return the JFrame owner while it is visible, and return null for a non-JFrame owner. They should also check that the combo fills from the facility array on a non-OTN control plane.